The file helper in hz.dodo is called FileUtil2. The name says nothing about what the class does, and the "2" suggests an older copy that does not exist. The chat view, emoticon loading, sound playback, download and update code all depend on this class. Readers of that code cannot tell from the name what it is for. The class should get a name that describes file reading and writing, and every caller should refer to it by that name. Behavior should stay the same.

In VChatOnline, FileUtil2.getReadableFile is used in three places. It gates BitmapFactory.decodeFile in the bitmap loader. It is part of the long condition that checks an image path before sending, next to the extension checks and the external-storage mount check. It also returns the File passed to dm.sendAudio after a recording. Other code uses the same helper. Emoticon.getBySd and Sound.startPlay call getReadableFile. UpdateService calls deleteRecursive. The download utilities create an instance and switch on the result of writeStream. The class's own doc comment describes it as a file read/write utility, so FileAccessUtil fits better than the numbered name.

I'm renaming the class rather than adding a wrapper or keeping FileUtil2 as a deprecated alias. Two names for one helper would keep the confusion I'm trying to remove. The class moves under its new name in the same package, and every import and qualified reference moves with it. In VChatOnline that means the import and the three call sites. I'll leave the redundant null check after getReadableFile in the send condition alone, so this stays a pure rename.

What else has to change: every file that imports hz.dodo.FileUtil2 or refers to it. That covers the emoticon, sound, update and download classes, including the later writeStream callers in DownLoadVoiceOrCacheImgUtil. I still need a project-wide search for leftover references, including any reflection or string mentions. The test is simply that the build compiles with no remaining FileUtil2 references. Sending images and audio, playing sounds and downloading files should behave as before.